The merged factory next to DefaultAudioFocus gives wrong objects for several bindings. Any class id it does not list, including the one for the audio focus itself, silently gets a NotificationManagerCompat. So the audio focus, the room membership observer, the space service and the media picker all come back as the wrong type. Each binding should get its own object, and an unknown id should fail loudly.

Today MetroFactory.invoke switches on classId, and its else branch returns NotificationManagerCompat.from(context()). That else was meant for id 29, but it also catches ids 0, 3, 14, 18 and 22, which have no case of their own. Those requests therefore get a notification manager, and the wrong type only shows up later as a cast failure somewhere else. I will give each of these ids its own branch. Id 0 builds DefaultAudioFocus(context()). Id 3 shares the mediaPreviewService branch with 5. Id 14 returns client().roomMembershipObserver. Id 18 returns client().spaceService. Id 22 builds a picker class that takes a Context, which I declare next to UserCertificatesProvider and ImageCompressor. Id 29 keeps NotificationManagerCompat explicitly.

I could just move the fallback to some other type, but then the same silent mismatch would happen again. Instead, the else branch will throw an error that names classId. Ids that still have no case, such as 4, 7–9, 23, 24 and 26, will now throw rather than quietly return something. I still need to check that no binding uses those ids. The client also has to expose roomMembershipObserver and spaceService. A test should invoke the factory for each listed id and check the type it returns. It should also check that an unlisted id throws with that message.